InternalUtils keeps its own small wrappers for two things the platform already provides. It uses a custom type-reference wrapper to hand in a class, and a helper object to read the SDK extension version. Callers and tests have to build these wrappers instead of using a standard Kotlin class reference or calling SdkExtensions directly. I want those indirections gone, with the behaviour of boxing primitives and computing the picker limit unchanged.

Right now javaObjectType takes a TypeRef, casts it to ClassTypeRef and reads getJavaClass(). It then maps primitive classes such as int and double to their boxed types and returns other classes unchanged. The pick-images limit calls PhotoPickerSupport.extensionVersion(), which only forwards to SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R). Neither wrapper adds anything, so I'll delete TypeRef, ClassTypeRef and PhotoPickerSupport from the helper-types file along with their now-unused imports.

javaObjectType will accept a KClass<*>. I could use the .java extension, which also returns the raw primitive class for int::class. I want the raw primitive class so the existing isPrimitive switch still decides. Casting to ClassBasedDeclarationContainer and reading jClass gives me exactly that. The limit condition calls SdkExtensions directly with the same comparisons. From Java, the test will now build the KClass with JvmClassMappingKt.getKotlinClass. It should still check that int.class comes back as Integer and String.class comes back as itself, and the limit assertions stay as they are.